Several local variables and parameters in the Q&A screens have names that say nothing about what they hold. Examples are a `redSpan` that actually applies the green-teal c_28be96 colour, a gallery list called `p`, and a layout helper whose left-margin parameter is just `i`. Readers have to trace each one to learn what it means, and the `redSpan` name is actively misleading. These should be renamed to describe their contents, with no change in behaviour. The same kind of cleanup is wanted in the Q&A list adapter and the feedback screen.

In the Q&A details activity, the two answer labels are built the same way. A SpannableString is made from "解答一：" or "解答二：" plus the answer content, and a ForegroundColorSpan is set over indices 0 to 4. That span holds the colour R.color.c_28be96, yet the variable is named `redSpan`. It looks like an old leftover, and anyone changing the colour or reading the code would be misled. Nothing in this code depends on the span being red, so `colorSpan` is the honest, neutral name. The comment about the span covering exactly the four-character prefix stays as it is, and so do the 0–4 bounds.

The image click handler builds an ArrayList named `p` from every ImgsBean's imgurl. It hands that list to the gallery through checkedList with checkable(false) and currentPosition(finalI). Renaming `p` to `imageUrls` makes the comment about passing every parsed URL line up with the code. The list is still filled from `imgs` in the same order, with the `+ ""` string conversion unchanged.

The helper getLayoutParams(int w, int h, int i) uses `i` only as the left margin in setMargins(i, 36, 0, 0). I rename it to `leftMargin` and reword the Javadoc to match. The Javadoc still says all values are raw pixels and the top margin is always 36. I could fold the 36 into a named constant, but that goes beyond a pure rename, so I leave it. I also keep `w` and `h`, because they mirror the LayoutParams constructor and are clear enough.

The same pass covers other files. In QuestionsAnswersListAdapter, `ii` becomes `margin`. That value is 8dp converted to pixels and used for the card margins in both orientations. The loop variable `item2` becomes `imgsBean`, which also stops it looking like a sibling of the outer `item` parameter. In QAFeedbackActivity, `trim` becomes `content`, since it holds the trimmed feedback text that the empty check and the 5–500 length check run against. I need to make sure each new name doesn't shadow anything in its lambda or enclosing scope. `colorSpan` is declared separately in two branches, which is fine because they are different blocks. The other files in the pass still need checking for similar collisions.

Since this is a rename only, the tests should pin down that behaviour is unchanged. The answer prefix should be coloured over exactly four characters. Clicking an image should open the gallery at the clicked index with all URLs. Card margins should still be 8dp on the relevant sides for each orientation. Feedback that is empty, or whose trimmed length falls outside 5–500, should still be rejected with the same toasts.